The parallel-components fragment does not build cleanly against the standard AndroidX Fragment API. It gets its host activity, its string resources and its view-teardown hook through short, unclear method names. Those names are not part of that API, so it is doubtful they resolve or override anything. The fragment should use the normal Fragment methods, so that the calculate, save and setup paths keep working as before and the destroy-view hook runs during the real lifecycle. The sibling calculator fragments need the same cleanup so the module compiles as a whole.

Right now `ParallelCompFragment` reaches its host through a method called `n()`. It uses it to get a `FragmentActivity` in `setupViews`, `OnBtnCalculate_Click` and `OnBtnSave_Click`, and a `Context` in `saveResults`. It also uses it for the `Myapp` application in `onCreateView`, for `NumberParser2.hideKeyboard`, and as the second argument to `AppState.getShareDirectory`. Every user-visible text goes through `S(...)` with a resource id. That covers the "no data available" toast, the app-name, "no data to save" and "save completed" dialogs, and the resistors/capacitors/inductors-in-parallel prefixes in the saved file header. The teardown override is named `x0()` and calls `super.x0()`, yet it logs "onDestroyView( ) ".

The names `n`, `S` and `x0` are unclear, and none of them is a method the AndroidX `Fragment` class is known to expose. From the way they are used, `n()` is clearly meant to be `getActivity()` and `S(id)` is meant to be `getString(id)`. The log text shows `x0()` is meant to be `onDestroyView()`. With `@Override` on `x0`, this probably fails to compile against the real base class. Even if it did compile, the logging hook would never fire, because the framework calls `onDestroyView`.

The fix is to call the standard methods directly. I could add private helpers named `n` and `S` in the fragment that forward to the real ones, which would touch fewer lines. But that keeps the unclear names alive, and `x0` cannot be handled that way anyway because it has to be a real lifecycle override. Direct calls read better and match `onCreateView`, which already uses the standard name. The same pattern shows up in `ResSeriesCompFragment`, which also has an `onCreateView` under a short name. It also appears in `RcComponentFragment` and `MonostableCalcFragment`. Those files also switch a header-row type to `app.rlc.HeaderItem`. I'll fix them in the same pass. Other fragments in the module still need a look for the same names.

`calculateCapacitance`, `calculateInductance` and `calculateResistance` each start with a bare `n();` whose result is discarded. I'll turn these into bare `getActivity();` calls instead of dropping them. That keeps the change a pure rename with no behavioural edits mixed in, and removing the dead calls can be a separate cleanup. The licence branch after the result count is left exactly as it is.

On edge cases, `getActivity()` returns null when the fragment is not attached. `getString()` throws if there is no context. Every call site here runs from button handlers, view setup or `onCreateView`, where the fragment should be attached. I am not adding null guards, because that would change behaviour rather than restore it. `onCreateView` still dereferences `getActivity().getApplication()` right away, just as it did before. The radio-mode switch in `saveResults`, the export call and the `res == 0` condition for storing the search text all stay as they are.

A test should first pin down that the module compiles against AndroidX. It should then check that destroying the fragment's view goes through the renamed override, which logs "onDestroyView( ) " and calls the superclass. It should confirm that pressing calculate with no matching rows shows the `no_data_available` toast. Saving with zero results should show the `NO_DATA_TO_SAVE` dialog titled with `app_name`. A successful save should write a header starting with the localized "in parallel" prefix for the selected mode, and then show `SAVE_COMPLETED`. Finally, the file picker should start at the share directory with FLAG 1 when no search text is stored.